The device details tests check renaming a camera or a big screen, and flipping a gimbal camera, but nothing checks how the first tab's information rows look. A row could lose its title, show the wrong label, or have its title drift away from its value, and every test would still pass. I want these tests to pin down that each row (ID, Name, IP, Model, Store) shows its title, visible, to the left of its value and level with it. This should hold for a camera, a big screen and a gimbal camera. I also want a picture of each page saved so a person can look it over.

Today `rename` takes a device's first tab, reads `tv_device_name`, taps `cl_device_name`, types into the dialog and checks that the new name reaches the platform and shows. The gimbal camera test waits for `page::isDeviceOnline` and goes straight to `cl_setting`. No test ever looks at the row titles beside the values. A broken title string or a layout where the title overlaps or sits below its value would go unnoticed. The class javadoc describes the page in terms of behaviour only.

I'll add one helper that takes the tab fragment and a picture path. It first saves a picture of the front window through `Screens.picture(Screens.front(...))`, the same helper other tests already use for target/screens pictures. Then it walks five pairs of title and value ids: textView19 to textView23 against tv_device_id, tv_device_name, tv_ip, tv_product_name and tv_shop_name. The title view ids are numbered rather than named, so pairing them in a table with their expected texts keeps the mapping readable.

For each pair the helper checks five things. The title has a global visible rect. The value is shown. The title text equals the expected English label. The title's right edge, its screen x plus its width, is strictly less than the value's screen x. Finally, the vertical centres of title and value differ by at most one pixel. That one-pixel tolerance allows for integer rounding of the halved heights, so it isn't too strict. I pass the label as the assertion message so a failure names the row. Real positions need real layout, so these tests probably need native graphics mode. The `GraphicsMode` import already exists, but whether each test carries the annotation still needs a look.

Rather than write separate tests, I'll call the helper from `rename` before it reads the name. That way both the camera and the big screen cases get checked, each saving a picture named after its starting name. I'll also call it in the gimbal test right after the device comes online, since that page is only laid out once `AddDeviceFlow.step(page)` returns the tab. `Screens.picture` can throw an `IOException`, so the helper declares it. `rename` widens its throws clause to `Exception` because it carries both that and the existing `InterruptedException`. `renamedCameraShowsItsNewName` follows suit, and I'll check that the screen rename test's own clause still compiles. I need `java.io.IOException` imported. `Rect`, `View` and `assertTrue` are probably already imported, but I'll confirm.

Edge cases: an empty value such as a missing IP or store could give a zero-width value view. `isShown` still passes there, but the position check relies on the value's x, which should still sit after the title. I'll watch whether any device leaves a row hidden, since the gimbal page might. The javadoc gains a note that the rows are titled.